Two image problems. Pictures in the guess-the-picture game never reach the bitmap array that the game reads, and the "loaded" count rises before any picture has actually arrived. Separately, images that should have rounded corners show square ones. Each guess item needs its picture in place once it counts as loaded, and the corner rounding should actually apply.

The display options call `.displayer` twice: first `RoundedBitmapDisplayer(20)`, then `FadeInBitmapDisplayer(0)`. The builder most likely keeps only the last displayer set, so the zero-length fade replaces the rounding. A fade of 0 adds nothing, so I drop that call and keep the rounded displayer.

In `loadGuessPicture`, each pool task calls `imageLoader.loadImage(url, options, null)`. That call returns before the image arrives, and with a null listener the result is never stored in `itemBitmaps[position]`. Any progress counted in the task therefore tracks requests issued, not images received. The work already runs on a five-thread executor, so blocking there costs nothing. I switch to `loadImageSync` and assign its result to `itemBitmaps[position]`. That is simpler than writing a listener, and it keeps the existing try/catch that sends message 3 on failure. Each task writes its own `position` slot, so tasks do not clash. I also update the comment.

One edge case still needs a look: `loadImageSync` may return null without throwing. I should check whether the count or the handler treats that as a success. A test should check that when the "all loaded" signal fires, every slot in `itemBitmaps` is non-null, and that displayed images have rounded corners.